The storage test for protocol version 1 only checks the newest-two read. It never checks a read that starts from a given message's index and takes messages on both sides of it. We want coverage that asks for a page of three around the middle of three saved messages, using that message's index. It should confirm the page holds all three messages, oldest first, so regressions in bidirectional index queries get caught.

Right now `readNewestTwo` does everything in one place. It builds a `MessageCursor` through `queryIndex(1, 0L, 0, 1 - wanted)`, turns it into a `MessageRange` with `buildQuery(cursor, wanted)`, and collects the results. Because the cursor is built inside the helper, no other query shape can reuse the reading logic. I'll split off a `read(key, cursor, wanted)` helper that takes any cursor and page size. `readNewestTwo` then becomes a thin wrapper passing the same cursor and `wanted` of 2, so the existing newest-two check keeps going through the same read steps.

In the version-1 test I keep the result of `saveThreeAndReadNewestTwo` rather than passing it straight to the assertion. Its first element should be the middle of the three saved messages. I use that message's packed cursor, `getCursor().getPacked()`, in the three-argument `queryIndex(packed, 1, -1)` overload. I read the 1 and -1 as one after and one before, but I should confirm that against the index factory. A page of 3 should then come back as "hello 0", "hello 1", "hello 2" in that order. The test checks the size is exactly 3 and checks each message's content, so it catches both off-by-one bounds and reversed ordering.